The spreadsheet export method calls its helper workbook object `test`. That makes the code read like leftover test scaffolding, although it is the production path that writes inventory count records to an .xls file. Anyone maintaining the column layout or the error handling has to work out that "test" is simply the workbook being written. I want the local object to have a name that says what it is, so the export logic is clear to read. The export itself must not change: same file path, same header row, same data cells, same stream cleanup.

Right now `exportData` builds `outFile` from `BSExtraName.SAVE_FILE_PATH`, the given file name and an ".xls" suffix. It creates a fresh `WriteExcel` held in a local called `test` and asks it to `create` the sheet. If the sheet comes back null, it throws an `IOException` that wraps `test.mCreateError`. Otherwise it writes an 18-column header on row 0, then one row per `PdaCountTable` at row `i + 1`, calls `close()` to flush the workbook, and always calls `closeStream()` in the `finally` block. Every one of those calls goes through `test`.

Nothing here is broken. The problem is the name. `test` says nothing about the object's role, and in a method whose output people rely on it reads like a debugging artifact. The existing comments already explain jxl's column-then-row order and why `close()` is required. A name that states "this is the workbook being written" fits with them and makes the long run of `addString`/`addInt` calls scan naturally. I'll call it `excel`.

The code suggests a bigger cleanup. The method is an instance method of `WriteExcel`, yet it builds a second `WriteExcel` rather than using `this`. Dropping the extra instance is tempting, but it would change which object's state is used: the sheet, `mCreateError` and the stream all live there. It could also interact with however callers construct and reuse their own `WriteExcel`, which I'd need to look at first. That is a behavioral change and deserves its own review. So I'm keeping the separate instance and changing only the name.

The main risk in a rename like this is missing a reference. The same variable is used in the null-sheet error path (`mCreateError`), in all eighteen header cells, in all eighteen data cells inside the loop, in `close()`, and in `closeStream()` inside `finally`. The `finally` use matters most. It runs even when the null check throws, so it must point at the same instance that `create` was called on, or the stream would never be released. Because this is a local variable, the compiler catches any stale `test` reference, and no other file can depend on the name.

Nothing else should change. The header strings, the column indices 0 through 17, the choice of `addInt` for task type, count task type, sequence, upload flag and roll id, the `addString` calls for count amount and time, and the try/finally layout all stay exactly as they are. The odd indentation, where the body is not indented inside the `try`, and the doubled blank line in the loop are cosmetic. I'll leave them alone so the change stays a pure rename that is easy to review.

For verification, compiling is the first check. Beyond that, a test should export a small list, say two `PdaCountTable` rows with known values, and read the file back. It should confirm that row 0 holds the 18 header strings in order, that rows 1 and 2 hold the expected values, and that the numeric columns are number cells while the others are text. It should also confirm that a failing `create` still raises `IOException` with the cause attached. Any such test should pass unchanged before and after the rename.